The default budget window in the ad data proxy is written as the bare literal 3600000L. A reader has to work out that this means one hour. The magic number should give way to a clearly named one-hour constant, with the behaviour left exactly as it is. This matches the cleanup of raw intent flags and HTTP status codes elsewhere.

Right now getBudgetWindowMillis multiplies budgetData.dailyBudget by 3600 * 1000L whenever a bid response with budget data is present. If that product is not positive, or there is no response or no budget data, it falls back to 3600000L. The fallback is one hour in milliseconds, but nothing in the code says so. It's the same kind of unexplained literal that the intent-flag and HTTP-code cleanups are replacing with framework constants.

Android already has DateUtils.HOUR_IN_MILLIS. Using it needs only an import of android.text.format.DateUtils, and the value stays 3600000, so callers see no difference. I could also rewrite the multiplication as dailyBudget * DateUtils.HOUR_IN_MILLIS, but I'm keeping this change to the fallback only. The condition stays exactly windowMillis > 0L. A test should confirm that a null bidResponse, null budgetData, and a zero or negative dailyBudget all return 3600000, and that a positive dailyBudget still returns dailyBudget hours in milliseconds.